The JSON adapters, including the one for horoscope sign items, report a null value passed to toJson through a helper with the unclear name `wh6.a`. Readers cannot tell what that call does. The helper should get a name that says it throws on a null value, with every adapter that uses it updated to match.

In toJson, when `value_` is null, this SignItemServer adapter calls `wh6.a` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The name gives no hint that the call is meant to fail on a null value. The message is the only clue, so anyone reading the adapter has to open the helper to be sure. The call and `return` follow the same pattern in many sibling adapters: WidgetIdServer, SlotServer, District, Mosaic, EventBlocCold and others.

I rename the helper to something descriptive, along the lines of a null-value thrower with a throw method, and keep the message text exactly as it is. I keep the trailing `return` so control flow does not change. A local wrapper would only add a second layer, so a rename is cleaner. Every import and call site has to move together, or the build breaks. The helper's declaration also probably needs renaming. A test should confirm that toJson on a null value still fails with the same message.